Project settings are stored encrypted, but deleting all settings for a project compares the stored values against the plain project id, so nothing is actually deleted. Separately, when a setting cannot be decrypted on read, that failure is swallowed and a partly read setting comes back. Both should be fixed so stale settings are really removed and decryption problems surface to callers instead of returning partial data.

The read method has one broad catch for Exception, and its comment says whatever setting has been read so far is returned. That includes DataDecryptionFailedException, so a decryption failure looks like a normal, if partial, result. I'll add a catch for DataDecryptionFailedException ahead of the generic one, set result to null, and rethrow, so callers can tell "couldn't decrypt" apart from other read errors. I still need to check that the method already declares or otherwise allows that exception, and that its callers handle it.

The delete-all method passes the raw projectId as the argument to ALL_PRJ_SETTINGS_WHERE_CLAUSE. The project id column is probably written encrypted, so the match fails and nothing is deleted. Encrypting the argument with DAOUtil.encryptString makes it match, assuming the encryption is deterministic, which the other lookups probably rely on too. Tests should check that deleting a project's settings really removes its rows, and that a read which fails to decrypt throws rather than returning a partial setting.